When initializing the risk state cache fails, RiskState's static fields end up mixed: the list may already hold newly loaded data while the labels and lookup map still hold old data. A failed refresh should leave all of these fields at their previous values so they stay consistent.

Right now the initialization method assigns the result of selectAllRiskStates straight to RiskState.riskStates before calling HibernateUtil.commitTransaction. If the commit throws an InfrastructureException, the catch block only logs it and closes the session. By then the list has been replaced, but riskStateLabels and the string-to-object map were never rebuilt, so they describe the previous list. The existing comment in the catch block admits this partial-update behaviour.

I'll hold the selected list in a local variable and publish it to RiskState.riskStates only after the commit succeeds, just before the labels array and map are rebuilt. This keeps the change small and avoids restructuring the lookup-table code. Failures in selection or commit then leave every static field untouched. I also need to update the catch comment to say the old values still agree with each other. A test should make the commit throw and check that riskStates, riskStateLabels and the map all still hold their earlier contents.